The app never creates its notification channels. On Android 8 and later, notifications posted to a channel that does not exist are not shown, so users never see push messages, RenriDex alerts, or upload and download progress. The app should register its channels at startup so that these notifications appear.

The application class builds the DI component and starts the connectivity monitor, but it never calls createNotificationChannel. Every notification goes to a channel id such as "TeldeVelDefaultChannelId" that Android has never registered, so the system drops it. I will create the four channels (default, RenriDex, upload, download) in onCreate, using the NotificationHelper from the component. Doing it there guarantees the channels exist before any worker or the messaging receiver posts. Creating a channel lazily at each post site is the other option, but it would spread that work across several callers. There are no description strings, so I reuse each name as its description.

PushMessageTest currently reads titles from allNotifications on Robolectric's shadow. That list holds every post, even ones a real device would drop. I will filter it to notifications whose channel the manager knows. The test then checks what users actually see and fails if channel creation goes missing.